Constructor null checks in CastStateProvider call an unclear helper, z.c_2.g, which tells a reader nothing about what it does. The check should read plainly as a Kotlin not-null parameter check, matching the other cast, event and ad classes. The parameter names reported should stay the same, and so should the behaviour.

Today the CastStateProvider constructor passes the Handler and the EventEmitter2 to z.c_2.g, each with its parameter name ("mainHandler", "eventEmitter"), and then stores both in fields. The helper has an unclear name, so it is hard to see that this is a null-parameter guard. The same call pattern appears in CastPlayerController, CastSourcesMapper, the event emitters and the ad managers, which are getting the same treatment. I will use Kotlin's standard Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am not dropping the checks: they fail fast on null input.

The two parameter-name strings stay exactly as they are. Assigning mainHandler and eventEmitter after the checks also stays the same. It still needs a look whether z.c_2.g throws the same exception type and message that Intrinsics gives, since callers or tests may depend on that. A test should pass null for each argument in turn and check that the error names the right parameter.